Across the UI code, values read from the Material 3 color-scheme and typography composition locals are cast to opaque, meaningless type names. For example, a surface color comes from a cast to e0_2 and a body text style from a cast to z5. Anyone reading a screen cannot tell that these are the theme's color scheme and typography without tracing the type. These casts should read as the real Material 3 types, ColorScheme and Typography. Nothing visible should change: the same colors and text styles come out, and every screen looks and behaves as it does now.

Right now this file pulls theme values out of composition locals and casts them by hand. The color scheme local, f0_2.a (sometimes held in a local such as colorSchemeLocal), is cast to androidx.compose.material3.e0_2, and fields like r, s and a are read off the result. The typography local, A5_2.a, is cast to z5, and fields k and n are read off that. Those reads feed W4_2.a surfaces, icon tints, k5_2.b text calls, the TextPair body style and the top bar title style. The code works, but the cast targets say nothing about what they are. A reader sees "as z5).k" with no hint that it is a text style from the theme's typography.

The need is readability, and it spans many files. The same pattern shows up in the ticket clock and date picker lambdas, the transfer success content and the UiHelpers surfaces. I want to rename the cast targets everywhere at once, not leave half the codebase on the old names. If the rename stopped partway, the same class would be referred to two different ways.

I considered adding small helper accessors, for example a function that returns the color scheme from a composer. I am not doing that. It would alter every call site, and the generated composable bodies depend on exact group counts and parameter bitmasks, so keeping each call unchanged apart from the cast type is the lowest-risk route. I am also not renaming the field accessors such as .r, .s, .k or .n. I am not sure which Material 3 slots these letters map to, and a wrong guess would silently swap colors or text styles. Those can be named later, once each one is checked.

In this file the work is small. The import of z5 gives way to imports of ColorScheme and Typography. Every fully qualified e0_2 cast becomes ColorScheme, and every z5 cast becomes Typography. That covers the two surface colors passed to W4_2.a, the icon tint, the surface color before the Shapes lookup, the body and note styles, and the top bar title style. The composition locals themselves, f0_2.a and A5_2.a, keep their current names. The Shapes cast already uses a readable name and stays as it is. I still need to check that nothing else in the project imports z5 or e0_2 under those names after the change, and that ColorScheme and Typography resolve to the same classes.

The main thing a test should confirm is that rendering does not change. A compile check catches any missed reference. A screenshot or semantics test on the info rows and top bar would confirm that the same colors and text styles still reach the components.